On the product detail screen, the comment block disappears for good once a product with no reviews has been shown. If the same view then displays a product that does have reviews, those reviews stay hidden. The block should appear whenever the product being shown has reviews.

When the product detail is bound, `reviews` is checked. In the else branch, when the list is null or empty, `product_comment_lt` is set to GONE. The non-empty branch only builds review views into `commentLayout` and never touches that container's visibility. So a `convertView` that went through the empty case keeps the block hidden. Later binds with reviews still add children to a container nobody can see.

The fix is to set `product_comment_lt` to VISIBLE at the top of the non-empty branch, so each branch sets the visibility itself. I could instead make the view visible once before the check, but having each branch decide keeps the state easy to read. I also need to reword the comment in the else branch, which currently says the block is never made visible again. The limited-sales fragment has the same reviews branch and needs the same fix. A test should bind a product with no reviews, then one with reviews on the same view, and assert the block is visible.